The main screen's float notice view still depends on the account library. Clicking the notice title opens the config's link in RegisterInfoActivity, a registration screen from that library that happens to render a URL with a title. The once-per-version show report is recorded through the old AppSettings prefs. The notice should open its link in the main bundle's own general-purpose web view page. Its show-reported flags should live in the shared preference store that the remote config code now uses. That way the main screen no longer relies on login internals just to show a web page or store a flag.

Today MainFloatNoticeView reads "float_notice_show_reported_" plus clientVer from AppSettings.getInstance().getPrefs(). If the flag is false, it reports the show event and sets the flag, so each config version is reported once. On a title click with a non-empty navUrl, it reports the click and builds an Intent to RegisterInfoActivity. The extras are "url" and "title", and the title falls back to float_notice_default_title when the config title is empty. The only reason the login package is imported is to borrow that activity as a browser.

I'm pointing the intent at CommonWebViewActivity in the main bundle and using its EXTRA_URL and EXTRA_TITLE constants instead of raw strings. The target then owns its contract, so a renamed key can't drift silently. The click report, the empty-URL guard and the title fallback stay as they are. For storage I'm switching to PreferenceStore.getInstance().getPreferences(), since ConfigManager now keeps its per-name versions in PreferenceStore. The notice's flags belong alongside those. I'm keeping the plain SharedPreferences access with getBoolean and edit().apply() rather than a typed helper, so the read-then-write stays one obvious block.

One edge case needs a look. If AppSettings and PreferenceStore are backed by different preference files, flags already written under the old store won't be seen. Users would then get the show event reported once more per version. I need to check whether they share a file or whether a migration matters. I also need to confirm CommonWebViewActivity reads those extras and renders a plain URL, and that it is declared in the manifest. A test should check that a click with a URL starts that activity with the URL and the fallback title. It should also check that a second show of the same clientVer reports nothing.